The phone-call screen starts several network requests (user balance, global fee info, the listen list and the coupon) and never cancels them. If the user leaves while a request is in flight, the result still arrives and touches the views of a destroyed screen. Also, the listen-list and coupon requests have no error handling: a network failure probably crashes the app, and the list's load-more footer is left spinning. Closing the screen should stop all pending requests, and a failed list or coupon request should be logged and leave the screen usable.

Right now every request in this activity is fire-and-forget. `initAvailableMoney`, `getData`, `initFee` and `initCoupon` each build a chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, call `subscribe`, and throw away the returned handle. Nothing in `onDestroy` cancels them. It only calls `super.onDestroy()` and unregisters from EventBus. So when a response lands after the activity is gone, the success consumers still run on the main thread. They update a finished activity's views and keep it in memory until the call ends.

There is a second problem. `initAvailableMoney` and `initFee` pass an error callback, an object with a `call(String)` method that shows a toast. `getData` and `initCoupon` pass only the success `Consumer`. In RxJava 2 a missing error handler sends the failure to the global plugin handler, which by default throws, so a timeout or a dropped connection on the listen list or the coupon most likely crashes the app. For `getData` it also leaves `load_more_list_view_container` unfinished, because `loadMoreFinish` is only reached on the success path. The footer keeps showing a loading state.

For cancellation I'll keep one `CompositeDisposable` field on the activity and wrap each `subscribe(...)` call in `disposables.add(...)`. Then `onDestroy` calls `disposables.clear()`. I could keep a separate `Disposable` field per request, but there are four call sites and some of them run many times: paging, refresh, and `onEvent(UpdateListenTimes)` re-running `initAvailableMoney`. A single composite handles all of that without any bookkeeping. `clear()` rather than `dispose()` is a small choice. Both cancel everything tracked here, and `clear()` leaves the container usable, which costs nothing. The `subscribe` overloads I'm using already return a `Disposable`, so wrapping them changes no types. I'll clear after the EventBus unregister, so no new event can start a request after cleanup.

For errors, `getData` gets a `Consumer<Throwable>` that logs through `LogUtil.D` and calls `load_more_list_view_container.loadMoreFinish(false, true)`, so the footer stops and shows the list as not empty and still having more data. `initCoupon` gets a `Consumer<Throwable>` that just logs, which matches how its own try/catch already handles bad payloads. I'm not adding toasts there, because the existing paths for these two calls only log. The two calls that already have error handlers stay as they are.

Edge cases: a load-more that fails leaves `page` as `getData` set it before the request, and I'm not changing that here. Whether the pull-to-refresh header also needs resetting on failure is worth a look; that part of `getData` is outside what I'm touching. Disposed chains won't deliver errors either, so destroying the screen mid-request won't trigger the new error consumers. Disposal also cancels the underlying call only if the project's RetrofitUtils observables pass cancellation through to the HTTP call, which probably holds for the RxJava2 call adapter. No other file needs changing.

A test should check three things. After `onDestroy`, a delayed response from any of the four requests does not invoke its consumer. A failing listen-list request calls `loadMoreFinish(false, true)` and does not crash. A failing coupon request is only logged. Driving this with test schedulers and stubbed RetrofitUtils observables would make those checks deterministic.